The overlay bridge keeps its per-button creation parameters in a field named only `map`, which says nothing about what it holds. Alongside `eventCallbacks`, this makes the create, show and destroy paths harder to follow. The field should get a name that states its contents. This is part of a wider naming cleanup across the bridges and interfaces, and button behaviour must stay exactly as it is.

Right now `OverlayBridge` stores each `OverlayCreateParams` under a random UUID in a private mutable map called `map`. `createTopButton` writes to it. `showTopButton` looks the id up and silently ignores unknown or destroyed ids. `destroyTopButton` removes the entry along with the matching entry in `eventCallbacks`. The name `map` only tells you the type, so a reader has to trace the writes to learn it holds button parameters keyed by button id. I'll rename it `buttonParams` so it reads in parallel with `eventCallbacks`. That fits the renames going on elsewhere, such as `outputDir`, `audioFiles` and `gaps`.

The field is private, so only the references inside this class need updating: the assignment in create, the lookup in show, and the removal in destroy. I'll search the rest of the class for any other use of `map` so nothing still points at the old name. Nothing about behaviour changes. A repeated show still replaces the view, and show after destroy still does nothing. A test should pin that down: create, then show, then destroy, then show again should leave no view and produce no reply.